The list fragments built on BaseRecyclerViewFragment get their list presenter in a field called mCustomSeat, next to the mPresenter field from BaseMvpFragment. The name says nothing about what the field holds, so anyone reading a fragment or its Dagger members injector has to work out that it is the same presenter type. The field should have a name that plainly marks it as the list presenter, and every fragment's injection must keep working exactly as before.

Right now each fragment's members injector, MineSubscriptionListFragment_MembersInjector among them, holds a single provider named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() once for BaseMvpFragment_MembersInjector.injectMPresenter and then calls get() again for BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider field's name is built from the two target field names, so "CustomSeat" ends up in the constructor, the create factory and the field. That makes the renaming wider than the base class alone.

I am treating this as a name-only change. The field becomes mListPresenter, the injector method becomes injectMListPresenter, and the provider becomes mListPresenterAndMPresenterProvider. I am not changing how injection behaves. The code invites folding the two get() calls into one shared instance, and the existing comment even points out that the two fields match only if the provider returns the same object. I leave that alone here, because it would change scoping behaviour inside what should be a pure rename. The order stays the same too, with mPresenter first and then the list field.

The same edit has to go into the base fragment and its injector, and into every fragment injector that uses that provider. That includes MineFileListFragment, WorkbenchCRMUserFragment, WorkbenchCRMMineFragment, UploadListFragment and MineContractSubjectListFragment, and probably more, plus any subclass that reads mCustomSeat directly. Comments that name the old field need updating as well. To check it, the project must build with no mCustomSeat left anywhere. An injection test should confirm that both fields are set after injectMembers and that the provider is still called twice.